The CommentRepliesActivity screen still refers to the toast helper and API client by their old names. Elsewhere in the app these have been renamed, and the other activities are moving to the new names. This screen needs the same update so that the project builds against the current library and API class names and stays consistent. Its behaviour should not change.

Right now CommentRepliesActivity imports ToastUtil from the libraries util package and ApiClient from the gamebox api package. It uses ToastUtil.show in start when the BeanComment is null, and ApiClient.getInstance().getCommentReplies in requestReplies. The helper classes are being renamed across the project, to ToastUtils and GameBoxApi. The same swap is being made in the Zhuanyou activities, UserHomePageActivity, UserFeedbackActivity and MainActivity. Other renames in that sweep, such as ProgressDialogs becoming ProgressDialogUtils and DensityUtil becoming ScreenUtils, do not touch this file. If this file keeps the old names, it probably will not compile once the old classes go away.

The fix is a mechanical rename of the imports and call sites. Nothing else changes. The "缺少参数" toast message stays the same. getCommentReplies takes the same arguments, and ReplyCallback is still given the page. I am assuming GameBoxApi offers getInstance and a getCommentReplies method with the same signature, and that ToastUtils.show accepts a Context and a String. I should check both before committing. The real check is a clean build. After that, a quick run should confirm that a null comment still shows the toast without opening the screen, and that paging through replies still loads.